When no sleep timer is running, the sound playback notification shows a timer icon, but tapping it apparently does nothing useful. The tap should reach the sound service so it can open the timer screen. Otherwise users cannot set a timer from the notification.

The notification built by SoundService has a count_down_iv view. With no timer running it shows the timer icon. Its tap probably targets the wrong component or carries no usable action, so it never reaches the service. I want that tap to start SoundService with SoundService.ACTION_TIMER. The service then hands the action to its receiver, which opens the timer screen. Sending the intent through the service matches how the other notification controls probably work, and it leaves the service as the one place that decides what happens next. Opening an activity straight from the notification would bypass that. I still need to check how the pending intent for count_down_iv is built and whether the receiver handles ACTION_TIMER.

The test in PlayMixTest sets a playlist and idles. It then drains the services that were already started, taps count_down_iv in notificationView(), and takes the next started service. It pins down three things: that a service intent exists, that its component is SoundService, and that its action is ACTION_TIMER. Draining first matters, because otherwise an earlier start could pass or fail the check by accident.